The GL thread coordinator that hands out the EGL context slot assumes every caller already holds its monitor. GL threads now call some of its methods outside that lock, so ownership of the context slot, the exited flag, the single-context driver check and the wake-ups for waiting threads can race. This can lead to two threads believing they own the context, or to waiters never being woken. The coordinator should stay correct no matter how or from where its methods are called.

Right now GLThreadManager documents that every method runs with its monitor held, and none of its methods takes the lock itself. That contract is what makes owner, driverChecked and singleContext consistent. It is also what makes the notifyAll calls legal, because notifyAll throws IllegalMonitorStateException when the caller does not own the monitor. The thread code now calls some of these methods outside the manager's lock. When that happens, tryAcquire and releaseThread can interleave on owner, onGlCreated can run the driver check twice or publish singleContext without a happens-before, and onSurfaceLost's notifyAll would throw outright.

Rather than chase every call site and wrap it in a synchronized block on the manager, I'll make each method synchronized. Java monitors are reentrant, so callers that still hold the lock keep working unchanged. The guarantee moves into the class, and a new caller can't forget it. I'll also apply this to shouldReleaseSurface, even though it only reads a boolean, so it sees the value written under the lock by onGlCreated. The class comment has to change to describe the new contract.

I still need to check the wait loops in GLThread. If a thread waits on the manager, it must still hold the manager's monitor there and call wait on it. Nothing I do here should add a lock-order inversion with the thread's own lock, and that needs a look. A test should call onSurfaceLost and releaseThread from a thread without the lock and expect no exception. It should also race two threads through tryAcquire to confirm only one becomes owner, and check that threadExiting clears ownership and wakes waiters.